The response-model classes nested inside DraftAllQuery are being renamed to shorter, generated-style names: the range wrapper becomes Range and the serieses connection becomes Serieses. RangeAdapter25 still points at the old SeriesRange and SeriesesConnection types, so it no longer compiles against the renamed model. The adapter needs to read and write the same JSON shape under the new type names. Its behaviour must stay the same: a one-field object whose required "range" is parsed by BeforeDataAdapter17, and which fails when "range" is missing.

RangeAdapter25 is a Resolver over DraftAllQuery's series wrapper. In resolve it loops over reader.selectName with the single response name "range". It reads that value through Adapters.nonNull(BeforeDataAdapter17, false) and builds the wrapper. If no range was read, it calls fail(reader, "range"). accept delegates to write, which emits the "range" name and then the value through the same nonNull adapter. The only problem is naming. The query model now exposes Range and Serieses instead of SeriesRange and SeriesesConnection, so the imports, the Resolver type argument, the parameter and return types, the local range variable and the constructor call all refer to classes that are going away.

I will do a straight rename and leave the parsing logic alone. I considered keeping the old names as typealiases, but that would preserve two vocabularies for the same model. Other adapters are moving to the new names in the same pass: SeriesAndArticlesAdapter now resolves DraftAllQuery.Data and passes a Serieses through RangeAdapter25, and TypenameValueAdapter2 moves to Data1. So the aliases would only hide drift. The KDoc should name Serieses so it matches the code.

Nothing else in this file changes. RESPONSE_NAMES, the nonNull wrapping and the missing-range failure path stay as they are. A test should round-trip a {"range": …} object through resolve and write, and check that the output keeps the "range" key. It should also check that an object without "range" still reaches fail with that field name, and that SeriesAndArticlesAdapter still resolves a nullable serieses through this adapter.